The label-placement code in the overlay classes uses meaningless local names such as n, n2, n3 and n4 for text width, text height and item ids. This makes the centring arithmetic hard to read and easy to get wrong. Descriptive names are wanted, with rendering left unchanged.

In GameObjectOverlay the label position is computed from a local called n, which holds fontMetrics.stringWidth of the task name. The x coordinate is the clickbox bounds' x plus half its width minus half of n. The y coordinate is the bottom edge of the bounds. The same pattern repeats in the tile, widget, bank-item and inventory overlays. There, n2, n3 and n4 hold the text width, the font height or an item id, so a reader has to trace each one back to its assignment. I'm renaming them to textWidth, textHeight and itemId to fix that. A comment-only fix wouldn't survive the next edit.

The odd divisor "  ".length() stays as it is, so the arithmetic is untouched. In this file the stray fontMetrics.getHeight() call is still unused, so it gets no name. In InventoryItemOutlineOverlay the effectively-final copy becomes passedItemId so the lambda can still capture it. Since the renames change no behaviour, the most a test can do is confirm the positions stay identical, for example x=210 for the tile case described in its comment.